When a user types an email containing characters like "+" or "@" on the password login screen, the captcha image request does not carry the address as typed. The server may then read a different account. The captcha request should send the email escaped, so the server sees exactly what was entered.

The captcha URL from PasswordLoginActivity.getCaptchaUrl probably gets built by pasting the raw text of accountInput onto the getCodeImage query. A "+" in a query string is commonly decoded as a space, so an address like "li+exam@example.com" can reach the server as something else. The fix is to percent-encode the email when it goes into the query parameter, giving %2B for the plus and %40 for the at sign. Encoding the value alone, not the whole URL, keeps the path and the "?email=" separator intact. The builder code itself still needs a look to confirm exactly where the value is joined.

The test I'm adding clears UserSession, starts the activity through MainAppSupport, and types the plus-address into accountInput. It then asserts that getCaptchaUrl ends with "/android/verify/getCodeImage?email=li%2Bexam%40example.com". Checking only the suffix pins the encoded query and path without depending on the host.